Right now any app on the device can send the start-sync and stop-sync broadcasts to SyncDataManager and start or stop data syncing. Only our own apps should be able to do this, so that outside apps cannot disrupt message syncing.

SyncDataManager registers mReceiver for the "com.welrerio.richmessage.start_sync_data" and "stop_sync_data" actions through the two-argument registerReceiver. That form puts no requirement on the sender, so any installed app can drive sync. I'll switch to the overload that takes a broadcast permission plus a scheduler Handler. I'll pass null for the Handler so onReceive keeps running on the main thread, as it does now. The permission string goes into the shared Manifest.permission class next to MAPS_RECEIVE as BROADCAST, "com.welrerio.permission.BROADCAST", meant to be held only by the maker's apps. Checking the caller inside onReceive isn't possible for ordinary broadcasts, so the permission argument is the natural place for this check.

The app manifest still needs a look. It probably has to declare that permission with a protection level that only the maker's own apps get, and request it. Every sender of these two actions, in this app and in companion apps, has to hold it too, or its broadcasts will stop arriving. A test should check two things: a broadcast from a sender without the permission does not reach mReceiver, and one from a sender holding it still starts and stops sync.